The `doAfterBody` and `doEndTag` methods in `DistanceTag` spell out `javax.servlet.jsp.JspException` in full in their throws clauses. This is noisy and inconsistent with the short names used elsewhere in the class. They should use the short exception name, with no change in behaviour.

`DistanceTag` extends `BodyTagSupport`. Today `doAfterBody` and `doEndTag` declare `throws javax.servlet.jsp.JspException` with the fully qualified name, while the rest of the class uses short names such as `BodyContent`. Nothing here is broken; the long names are just clutter in two signatures. Switching them to plain `JspException` is only a source change. The type is the same, so the overrides still match `BodyTagSupport`'s signatures, and the method bodies stay as they are: the body capture and the `SKIP_BODY` return in `doAfterBody` and the great-circle calculation in `doEndTag`.

The one thing I need to confirm is that `JspException` resolves. The tagext classes are probably imported already, but `JspException` lives in `javax.servlet.jsp` itself, so I still need to check for an import of it or of that package and add one if it is missing. There is no runtime behaviour to test. A clean compile is enough, and existing tag tests, if any, should pass unchanged.